The recording service is hard to read and easy to break. Every audio source it builds passes a bare `2` as the encoding, and the reader has to know that this means 16-bit PCM. The duration code casts values that are already integers. The duration helper keeps its milliseconds in a one-letter variable. The comment on the `conflicted` flag describes only the microphone probe failure. I want the code to state its intent plainly and the comment to match how the flag is actually used. Recording behaviour, file output and the duration text must not change.

The audio source factory in the recording service branches on the `record_source` preference. It has a mono block and a stereo block, and each has branches for MIC, VOICE_CALL, VOICE_DOWNLINK, VOICE_UPLINK, VOICE_COMMUNICATION and VOICE_RECOGNITION, plus a MIC fallback. Every `omrecorder.AudioSource.Smart` it builds gets the literal `2` as its encoding argument. That value is the platform's `AudioFormat.ENCODING_PCM_16BIT`. The `AudioFormat` class is already in use on the neighbouring line for the channel mask, but the literal hides what is meant. A reader cannot easily tell whether `2` is a channel count, a byte width or an encoding. Passing the named constant gives the same value, so the recorder is configured exactly as before. I apply it to all fourteen call sites so that no branch is left with the bare number.

I also considered folding the fourteen near-identical constructors into one lookup from preference value to source, with the channel mask picked once. That would be tidier. It also changes the control flow, and values outside 1 to 6 currently fall through to MIC, so I would have to re-check that fallback carefully. This pass is meant to carry no behaviour change, so I keep the branch structure and only name the argument.

In the save path, `durationSeconds` is assigned from `(int)getDuration(outputFile)`. The `int tt = (int)durationSeconds` line compiles for any numeric type, so dropping its cast compiles only if `durationSeconds` is an int. `getDuration` is declared to return int as well. Both casts are therefore no-ops, and dropping them leaves the arithmetic identical. The value is still milliseconds divided by 1000, truncated to whole seconds. A file that cannot be read still yields 0 and shows as "00:00:00". Inside `getDuration`, the local `i` holds `mp.getDuration()`, so I rename it `durationMillis`. The existing comment on the call site already says the helper returns milliseconds, so the new name makes that visible where the value is produced. The helper's handling of exceptions and resources stays as it is. If `prepare` throws, the player and stream are still not released, but tidying that is outside this change.

The Javadoc on `conflicted` says it is set when the microphone probe fails and that `filePath` then points at the probe file. The flag is probably also set from `conflictStop`, when the recorder itself cannot start. In that case onDestroy also skips saving, but the stated reason about the probe file would not necessarily hold. I will check that `conflictStop` does set the flag, then reword the comment to name both triggers. The comment will say only that onDestroy saves nothing while the flag is true, without tying that to the probe file.

The same kind of cleanup runs through the floating button service. Its `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`, and its `recording11` intent becomes `recordingIntent`. Neither touches this file's contract. The intent still starts this service with `pause` and `resume` set to false, so the extras this service reads are unchanged.

Because nothing is supposed to behave differently, tests should pin down the things a careless edit here could alter. A unit check that `AudioFormat.ENCODING_PCM_16BIT` equals 2 documents the equivalence. The HH:MM:SS formatting should still turn 3725 seconds into "01:02:05", should zero-pad values under 10, and should show 0 for an unreadable file. A recording made with each source preference should still produce 16-bit PCM with the chosen channel count, and a run where the probe fails should still save nothing.